Generated binding classes call image-loading and click adapters through several differently named helpers: ImageBindings, ImageBindingAdapters, BindingAdaptersKt, ViewBindings and others. Each one takes the same eight-argument image call. They should all go through one shared adapter entry point, so the binding code is consistent and there is one place to maintain.

Today this binding's executeBindings calls ImageBindings.loadImage for iconImageView when the mask 0xC080L is dirty. It passes iconUrl, the image_outline drawable from AppCompatResources, Integer.valueOf(15) and four nulls. Other bindings make the same shaped call through different holders, and the image method is named loadImage in some places and bindImage or bindIcon in others. Having several adapter holders with overlapping signatures makes it unclear which implementation actually runs, and they could probably drift apart.

I will point the call at o.BindingAdapters.loadImage and keep every argument, including the dirty-flag condition and the image_outline placeholder, exactly as it is. The odd package name o is unclear, but it is where the shared adapter lives. The other bindings have to move to the same method. The click callbacks also move to the generated OnClickListener and its Listener interface, and setDebouncedClickListener moves to the same adapter holder. A test should confirm that the icon still loads with the outline placeholder when iconUrl is null and the same integer argument, 15, is passed.